The addressed interface manager still identifies interfaces with its own route-interface type, such as PRIMARY and INTERNAL. The interface list it reads from now identifies them by kind, using Instance. Because the two do not match, the manager cannot find the primary or maintenance interface in what the list supplies, and lookups fail. The manager should identify interfaces by the same kind the interface list uses, with the maintenance port taking the place of INTERNAL. Addressing, modes, flags and defaults should then work against the real set of interfaces.

Today the manager does everything in terms of RouteInterface. Several places call requireInterface(RouteInterface.PRIMARY) or requireInterface(RouteInterface.INTERNAL): the primary active/mode/flag helpers, setAllModes, applyNodeActive and the completeness checks. findInterface walks the keys of interfaceEntries and matches by identity on getInstance(). The bulk helpers loop over RouteInterface.all(), and the defaults list is built from RouteInterface.forNumber(i) for i from START up to, but not including, END. The manager also calls interfaceSource.getInterfaceType(r) and getInterfaceTypes(), and stores its per-interface addressing in an InterfaceEntry record.

The problem is that the interface types the manager now receives report their instance as an Instance. The RecordSet-side InterfaceEntry returns its kind from getInstance(), so the identity comparison against a RouteInterface constant can never succeed. As a result, findInterface returns null and requireInterface throws IllegalArgumentException as soon as any PRIMARY or INTERNAL lookup runs. There is also a name clash. InterfaceEntry is now the interface record itself and implements InterfaceType, so the manager's address record needs a name of its own. I'll use AddressEntry, with the same address, netmask, active, mode and flag fields, and setInterfaceType so a saved entry can still be moved to a new type.

I considered keeping RouteInterface and translating at the boundary. That would need a mapping table kept in step with Instance, and every getInstance() comparison would have to go through it. Switching the manager to Instance is smaller and removes the second vocabulary. INTERNAL maps to Instance.MAINT_PORT. I'm fairly confident that is the same interface, the one that gets a default address when it has none or 0.0.0.0, but I'll confirm it before relying on it. forNumber becomes Instance.byIndex, and the source calls become getInterfaceFor and getInterfaces, matching the renamed RecordSet methods.

The edge cases are mostly about Instance semantics. The identity comparison in findInterface only holds if Instance values are singletons, which I still need to check. The interface record treats NONE and INVALID as unassigned, so I need to look at whether Instance.all() includes them; if it does, the bulk helpers may touch unassigned types. The defaults loop calls byIndex for every index from START to END - 1, so byIndex has to return something usable for numbers with no assigned interface. savedDefaults is keyed by getNumber(), which now comes from kind.getIndex(), so indices saved earlier must still line up. createEntry still needs a PRIMARY entry already in the map, because it copies PRIMARY's state. That ordering requirement is the same as before.

Other code has to follow. RecordSet's findByKind and toArray2 become getInterfaceFor and getInterfaces, and refresh probably needs to be callable from outside. The port-source and port-group calls move to getPorts, getPortLabel, getPortType, getLabel and getInstance. InterfaceDefaults.getRouteInterface must now return an Instance. Whatever fills savedDefaults must store AddressEntry objects, or the casts in createEntry will fail. Any external callers of requireInterface will need to pass an Instance.

Tests should pin down the following. requireInterface(Instance.PRIMARY) and requireInterface(Instance.MAINT_PORT) resolve against interfaces supplied by the source. setFlag changes only the PRIMARY entry and silently ignores other interfaces. setAllModes leaves MAINT_PORT in DEFAULT whatever mode is applied. The default address applies to MAINT_PORT only. The defaults list has one item per index in the loop range. A newly appearing interface copies PRIMARY's active state, mode and flag, and a saved entry is reused and moved to the new type rather than recreated.